The data layer no longer builds because the shared empty-string helper is now reached a different way, and some address and member fields changed shape. Every default and placeholder must still be an empty string, and stored member tokens must keep their existing columns.

In FullAddressRemote, the constructor that takes a ShortAddress fills five text fields and the trailing field with the top-level `emptyString` value. The same value appears in RemoteSourceImpl, ShopSupportEntity, RiderDetailsEntity and Member. That helper is now exposed as `getEmptyString()`, so I switch each use to the call. The values stay empty strings, so dummy addresses and fallback rider and member fields behave as before.

The other FullAddressRemote constructor passes `address.location` straight through. The source type's location is probably nullable now, while this class wants a non-null value. I use `!!` rather than a default location, because inventing a coordinate would quietly send a wrong pin to the server. A missing location will now throw, which callers need to keep in mind. In Member I rename `access_token` and `refresh_token` to camelCase and add `@ColumnInfo` so the stored column names stay the same. A test should check that dummy-address conversion still produces empty strings, and that a stored member round-trips both tokens.